The level screen tests never exercise levels past 105, so nothing checks how those later levels are set up. Add coverage confirming that opening level 106 loads its move limit, target score, row count and grid contents correctly, so regressions in late-game levels are caught.

The test class covers navigation to the ready panel and the back/escape behaviour on the level screen, but every existing path stays in early levels. Levels beyond 105 are probably built by a separate branch of level construction (the name I'd give the test refers to a second level matrix), and nothing pins that branch down. If its data or indexing drifts, no test would notice.

I'll add one test that unlocks up to 105 via GameCanvas.setlevel, routes to the ready panel for 106 with Route.toReadyPanel, and asserts on GamePlay.LEVEL and the static LevelMatrix state: move_pont of 25, score_pont of 16500, MatrixRow of 8, plus two Level_Array cells, one -1 and one 26. Checking a -1 cell next to a real tile value catches both a blank-cell and an offset mistake. The expected values come from the level data. I still need to confirm them against it before trusting the test. No production code needs to change.